Attaching a photo to a tenement complaint sometimes crashes or attaches nothing useful. Backing out of the camera can still pick up a stale image file left from an earlier shot. Picking from the gallery can fail when the picker returns no URI, returns a document id with no type prefix, or the media lookup comes back empty or with no path. Cancelled or odd picks should be ignored quietly, and real picks should still attach.

In onActivityResult, requestCode 0 (camera) only checks whether the file at IMAGE_FILE_NAME exists. A leftover file from an earlier capture is therefore used even when the user cancelled. I'll also require resultCode == RESULT_OK there. For requestCode 1 (gallery), the code checks that data is non-null but then uses data.getData() as if it must be set. I'm guarding that too. On KitKat, a document URI sends the code into the branch that splits the document id on ":" and queries MediaStore by _ID. Some providers give ids without a colon, so the split yields nothing usable. I'm adding that condition to the isDocumentUri test so those URIs take the plain cursor path instead of failing.

In the plain path, the result of moveToFirst() is ignored, so an empty cursor makes getString throw. A null path would also reach new File(). I'll build the file only when the cursor has a row and the path is non-null. Otherwise file stays as it was, and whatever follows presumably handles that. That still needs a look, along with the odd isClosed() call that probably was meant to close the cursor. A test should cover four cases: a cancelled camera result with an old file present is ignored, a null getData is ignored, a colon-less document id does not crash, and an empty cursor yields no file.